In EaseHelper, the three exponential easing functions take a parameter called "amplitude", but it is really the power the progress is raised to. Other easings use "amplitude" differently, so the name misleads readers and callers about what the value controls. The parameter should be named for what it does, and easing behaviour must not change.

ExponentialEaseIn, ExponentialEaseOut and ExponentialEaseBoth each take a float named amplitude. They only use it in the second argument to Math.pow. The in variant raises progress to it, and the out variant raises (1 - progress) to it. The both variant uses it in 2^(amplitude - 1) * progress^amplitude below the 0.5 midpoint, and in 1 - (-2·progress + 2)^amplitude / 2 from 0.5 upward. So the value is an exponent. Calling it amplitude suggests it scales the output, which these functions never do. That is confusing next to methods like CircEaseIn, which also take an amplitude parameter.

I am renaming the parameter to exponent in all three methods and leaving the math exactly as it is. The methods are private and Java binds by position, so no callers need to change. Any doc text that describes this value as amplitude probably also needs a look. Renaming only the local parameter is the smallest correct fix; changing any shared signature would be a larger change. Existing tests should still pass unchanged: the curves give 0 at progress 0, 1 at progress 1, and 0.5 at progress 0.5 for the both variant.